Several names in the farm game do not match what they hold, and this makes the code and its tests hard to read. The fertilizer counter is called coins. The shop screen is reached through a field named after the intro. The level counter, the player's rank, the night flag and the item flags all have names that describe something else. The tests for the shop, play and tutorial describe fertilizer in their messages but read these misleading names. What is wanted is that every name says what it means, with no change in behaviour.

Today the shop test gets its screen from game.introScene, even though that object is a ShopScreen. It tracks fertilizer with FarmGame.getCoins and addCoins, while its own assertion texts speak of 肥料 (fertilizer) and expect 1000 extra from the exchange. In FarmGameScreen the same confusion runs deeper. The night flag is doubleBonus. The flashlight state is nightMode. The level counter FarmGame.frameIndex picks the music and decides the leaderboard. The rank is FarmGame.mode. The chain-kill state is canHint and hintValue. None of this is a bug in behaviour, but every reader has to translate the names in their head.

I want to rename rather than add aliases, so the code keeps one vocabulary. The renames are getCoins/addCoins to getFertilizer/addFertilizer, introScene to shopScene, doubleBonus to night, nightMode to flashlightOn, frameIndex to level, mode to rank, canHint/hintValue to chainKillOn/chainKillKind, and settingsScene to tutorialScene. The tests reach private fields by reflection through string names like "doubleBonus", "settingsScene" and "hahaArrived". So the compiler won't catch a missed rename there. I'll need to update those string literals by hand and search for any other uses.

In the shop test I also rename the local coins to fertilizer. The arithmetic does not change: fertilizer + 1000, and fertilizer + 1000 - 200 for the next level. The tests should still assert the same values, so a passing run shows the rename left behaviour alone. That means dialogState, points, selectedKind and the fertilizer totals.